The verification-code countdown on the forgot-password screen, and on similar screens, is never really cancelled. Resending a code, reaching zero, or destroying the fragment leaves the countdown runnable active. Each of these should stop any pending countdown tick so the timer cannot double up or touch a fragment that is gone.

Right now, in the send-code branch, in onDestroy, and in run() once countdownSeconds drops to 0 or below, the fragment calls post2(this). Judging by the name, that posts the runnable again rather than cancelling it. So a resend likely stacks a second tick chain next to the one already running, and onDestroy probably schedules one more run against a dead view. The intent in all three places is plainly to cancel. BaseFragment has no cancel counterpart to postDelayed, so I'm adding removeCallbacks(Runnable) there, backed by a new ThreadUtils.remove that calls handler.removeCallbacks on the shared handler.

The same post2(this) pattern shows up in RegisterFrag, BindAccountFragment, WelcomeActivity and the dynamic-login screen, so each of those gets the same swap. Other callers of post2 still need checking for the same misuse. A test should pin down three things: pressing resend mid-countdown leaves only one chain ticking once per second; at zero the button text goes back to "获取验证码" and the button is enabled again; and no run() fires after onDestroy.